With auto-build on, the GOAL builder never stops. Every auto build regenerates the widget mappings header, even when nothing affecting the mappings has changed. Rewriting the header triggers the next auto build, and so on without end. A build that changes nothing should leave the generated headers untouched.

In GoalBuilder.build, every kind except INCREMENTAL_BUILD calls clean first. AUTO_BUILD therefore wipes and regenerates IncGen/widgetMappings.h every time. The new header gets a new modification stamp, the workspace counts that as a resource change, and it schedules another auto build. The cycle then repeats. The fix is to clean only on FULL_BUILD. Auto and incremental builds then keep the existing headers, and the generation path should rewrite only headers whose content differs. I still need to check that the writer compares content before writing. Otherwise skipping the clean alone won't stop the loop. I'm not special-casing AUTO_BUILD, because inverting the condition to "only a full build cleans" states the intent directly. I also need to look at how a CLEAN_BUILD kind gets handled now that it no longer passes through this branch.

The test creates a project and runs a full build, then records the header's modification stamp. It touches a resource that doesn't affect the mappings, GOAL/Resources/background.jpg, and runs an AUTO_BUILD. It then asserts that the stamp is unchanged.